The menu canvas code is hard to read and carries clutter. Calls such as getWidth, getHeight, getGameAction and repaint are wrapped in redundant casts to Canvas, FullCanvas or MIDlet. Two settings fields named option1 and option2 do not say which setting they hold. Boolean reads like Settings.getFlag(2) ? true : false are spelled out needlessly. A word-wrap helper declares locals it never uses. I want this cleaned up so the menu code says what it means, without changing behaviour. The same tidy-up should extend to the neighbouring classes that show the same patterns.

MenuCanvas extends FullCanvas, so getWidth, getHeight and getGameAction are already inherited members. Yet paint, drawSplash, the copyright drawing and the key handler all call them through casts such as ((FullCanvas)this) or ((Canvas)this). midlet.canvas is probably a FullCanvas subclass too, and repaint is available on it directly, so the ((Canvas)midlet.canvas).repaint() calls are noise. The ((MIDlet)midlet).getAppProperty call in the credits has the same problem. The midlet field is a madMidlet, which extends MIDlet. Each cast widens to a supertype and can never fail, and dropping it changes no dispatch. Once it is gone, the MIDlet import in this file has no users and can go.

The two fields option1 and option2 are only written in activate. In case 4 the code stops all sounds, reads Settings.getFlag(2) and writes back its negation. In case 5 it does the same with Settings.getFlag(1) and no sound call. I read flag 2 as the sound setting and flag 1 as vibration, so I'll rename them soundOn and vibrationOn. The mapping from flag to meaning is an inference from the stopAll call, so I'll check the menu labels for items 4 and 5 before settling on it. The fields are package-private, so another class in the package could reference option1 or option2. I need to search for uses before renaming. The conditional forms like "? true : false" around getFlag and readFlag collapse to the plain boolean. In refreshOptions the try/catch stays, so a thrown exception still disables enabled[7].

In wrapText, linesAdded is declared and never used, and a fresh String is built every iteration and then discarded. Both can go. The loop's scanning logic, starting at startIndex plus 23, stays as it is. I won't touch the backward scan for a space, even though it looks like it could run past the start on a long word. That is a behaviour question, not tidy-up.

I'll make the same kind of cleanup in the classes that share these patterns. The madMidlet repaint call and RepaintThread's repaint both drop their Canvas casts and the import that goes with them. RepaintThread extends Thread and also declares implements Runnable, which is redundant because Thread already implements it. GameScreen spells out dranodor.SoundManager although it sits in the same package. It also builds a flyingSprites sheet and a tb local that nothing reads. In BattleField, the two wall-impact locals, both set to 50, appear unused. I'll confirm with a search before deleting each of these. Dropping the unused SpriteSheet construction removes one object allocation in the constructor. That allocation seemed to have no observable use, but I'll double-check that the constructor has no side effects I care about.

A broader refactor is tempting, for example pulling the repeated getWidth() >> 1 centring into a helper, or unifying the key-code checks. But the goal is readability without behaviour change, so I'll keep to removing redundancy and renaming.

Verification is mostly behavioural equivalence. Toggling sound and vibration from the menu should flip flags 2 and 1 exactly as before, and sound should still stop on the sound toggle. The credits first line should still show the MIDlet-Name property. Left, right and fire handling, including keys 52, 53, 54, -5, -6 and -7, should be unchanged. A compile of the whole package is the main check that no external reference to the old field names remains.